Several dialog fragments, including the quick-punch result dialog, take only required constructor arguments. When Android recreates a fragment, for example after a configuration change or process restore, it needs a no-argument constructor, so these dialogs can crash during recreation. They should be recreatable without crashing.

QuickPunchResultDialog takes the star, trophy and average-score counts, the comment, the type and a PunchResultListener, and none of them has a default. The fragment framework instantiates fragments reflectively through an empty constructor, and Kotlin generates one only when every primary-constructor parameter has a default. I give each one a neutral default: zeros, an empty comment, type 0 and a no-op listener built with the PunchResultListener {} SAM form. That form probably works because PunchResultListener is a Java or fun interface, which I should confirm. I do the same for the sibling dialogs, including the other ScoreResultDialog-style ones.

Moving everything into arguments bundles would be cleaner, but callbacks cannot go into a Bundle, and that is a much larger rewrite. The catch is that a recreated dialog shows the default values and its listener does nothing, so submitting from it goes nowhere. That is better than crashing, but callers may want to dismiss stale instances. A test should instantiate each dialog through the fragment factory with no arguments and recreate it without throwing.